The peer test only checks that the camera listener peer activates and registers `n_onCameraReady`. It never checks that calling `onCameraReady` on that peer actually reaches the native method the runtime binds to the managed side. A wiring regression could go unnoticed.

Right now `XamarinPeersTest` creates the listener peer and calls `assertActivated`. It then checks that the second entry of `Runtime.registrations` for its class starts with the `n_onCameraReady` signature taking a `MeterReadingFragment`. That proves the registration string exists. It does not prove the Java `onCameraReady` method forwards to that native. A peer that swallowed the call, or forwarded it somewhere else, would still pass.

In a plain JVM test no managed runtime binds the natives. So invoking the callback should fail with `UnsatisfiedLinkError`, and the error message probably names the native method. I plan to cast the listener to `CameraListener`, call `onCameraReady(null)` inside `assertThrows`, and check that the message contains `n_onCameraReady`. Passing null is fine because the call should fail at native dispatch. That needs the `assertThrows` static import. I'll keep the existing registration assertion alongside it, since each one guards a different half of the wiring.